When the analytics client is built without a tracker id, its constructor returns early and leaves no packager. Only sendPlayerLoaded copes with that. Every other public entry point, such as tick, setBitrate, setLocation, sendContentMetadata, addAdData, sendVideoStart, sendLinearMetadata and reset, goes on to use the missing packager. That can crash the host app just because analytics is not configured. Worse, reset builds a fresh packager and so turns an unconfigured client into a half-working one. An unconfigured client should quietly do nothing through all of these calls, including after reset.

Today the only method that guards against a missing `packager` is `sendPlayerLoaded`. Its comment says the field is null only when the constructor returned early, and that `reset()` always replaces it. The other public methods dereference `packager` directly. These are `tick`, `setBitrate`, `setLocation`, `sendContentMetadata`, `addAdData`, `sendVideoStart` and `sendLinearMetadata`, along with the private `sendPlayingIfDue`. `tick` first records the position in `stats` and then reaches `sendPlayingIfDue`, so a periodic player callback on an unconfigured client probably throws a null-pointer exception on every tick. `reset()` is a different problem. It sets `packager` to a new `DataPackager` and calls `createPlayerInfo` with whatever `trackerId` it has. For a client that was never configured, that brings the packager back to life with a missing tracker id.

I want to copy the early-return guard that `sendPlayerLoaded` already uses into every entry point. It could go deeper, in the helper that sends events, but these methods pack data into the packager before sending anything, so the crash would happen first. Building a no-op packager in the constructor is another option, but it would hide the "not configured" state that the existing comment relies on. `reset()` also needs the guard, so that the null state holds for good. The comment in `sendPlayerLoaded` then has to say that reset keeps the packager null, and the `reset` Javadoc should say that a client without a trackerId stays empty.

`tick` must return before `stats.addPosition`, so an unconfigured client does not collect stats for nothing. `setBitrate` already returns early on an empty bitrate, and the new guard goes ahead of that check. `sendPlayingIfDue` is private, but it is also reached from timed calls, so guarding it costs nothing. I still need to check any other public methods of this class that use `packager`. Callers that expect reset to rebuild state on a configured client are not affected, because the guard only skips when the packager is already null.

A test should build the client with no tracker id. It should call each public method, including reset followed by sendPlayerLoaded, and assert that nothing throws and nothing reaches the dispatcher. A second test should show that reset on a configured client still rebuilds the player info.